When the remote config marks ads as switched off by setting the app ID to "000", the app-open ad still sends a load request. It should respect the same switch and request nothing, so a disabled configuration really stops every ad.

Right now loadAd in AppOpenManager reads step0_id_open from RemoteConfigHolder and calls AppOpenAd.load with whatever comes back. It never checks step0_id_app, which is the value that signals ads are off when it is "000". The comment says the other loaders read their units under step0_id_*. They probably already honour this sentinel, but I still need to check. So the app-open path is the one that leaks a request. The simplest fix is an early return at the top of loadAd when step0_id_app equals "000" ignoring case. I'll log a "CreateAds" debug line so the skip shows up in logcat. I prefer this to checking for an empty step0_id_open, because the app ID is the agreed switch, and an empty open ID could mean something else.

For the test, I'll shadow FirebaseRemoteConfig.getString so that step0_id_app returns "000" and every other key returns an empty string. Then, once the application has created its AppOpenManager, I'll assert that the main looper is idle, meaning no load request posted a callback. Whether StepApp.onCreate really triggers loadAd still needs a look.